The photo step of onboarding no longer lines up with the shared UI and app-state helpers the other screens now use. It still calls the old helper class, old state holder, old preference accessors and old override names, so it falls out of step with the base screen and listener it implements. I want this screen brought onto the same names and entry points as its siblings, such as the sharing, people and share-request screens, with no visible change to its layout, copy or upload behaviour. That keeps the project building and one consistent vocabulary across screens.

This screen builds a column with the user's photo in a ringed frame, their name and a short reassurance line, then a card of options (camera, gallery, initials) and a closing note. Each piece is appended to a `Page` with a spacing value. When a photo is picked it is scaled, shown at once and uploaded on a background executor. Otherwise `showFace` shows an image tile built from the stored profile photo or the user's initials. All of this goes through helpers with older names: `Ui` for the factory and its static builders, `SourceLoader` for the executor and `userState`, `Easing.initials`, `Utils.concat`, `Palette.avatarColor`, and the preference calls `colorKey()` and `savedName()`.

The shared layer has moved on. The neighbouring screens now use `UiFactory` (`createRoundedShapeDefault`, `createParams`, `createHorizontalLayout`), `AppState.executor` and `AppState.userState`, `LayoutUtils`, and `Page.add` in place of a section-adding call. One of them switches from `buildView` to `createView`, and another from `Screen` to `BaseScreen`. This screen still uses the old names, so it no longer agrees with the rest of the project. The overrides matter most: `onSizeChanged` and `onPageClosed` need to match what `BaseScreen` and `OnboardingStepListener` now declare, which I take to be `applyInsets(int, int)` and `onPermissionResult(int)`. The signatures stay the same and only the names change, so the bodies (a resize, and nothing) carry over unchanged.

I am treating this as a mechanical rename, not a redesign. A thin adapter that keeps the old names alive would hide the drift. I would rather have every call site follow the new vocabulary, as the sibling screens do. So `Ui` becomes `UiFactory` for both the local variable type and the static calls. `styleText` becomes `applyExtraBoldFont`. `initials` moves onto `UiFactory`, and the colour lookup becomes `Palette.colorFor`. `buildOptionRow` takes a `Task` instead of an `Action` for its click handler, and it joins title and subtitle with `LayoutUtils.concatThree`. The preference calls become `getUserId()` and `getName()`. The upload goes through `AppState.submitTask` with the same task, callback and fallback `ApiResult` as before.

A few swaps need more than a find-and-replace. The value once read from `serverUrl()` now comes from `getToken()`. It still feeds both the upload task and `createImageTile` as `baseUrl`, and the early return when it is null stays. That name does not obviously describe a base address, so I still need to check that it returns what those two callers expect. Likewise, the initials colour is now keyed on `getUserId()` with a fallback to `displayName()`, so colours should stay stable per user. I want to confirm this matches how the other screens key avatar colours, so a person looks the same everywhere. The remove-photo button keeps its rule: it is hidden when there is neither a picked photo nor a stored `photoUrl`.

Other parts move with this. `Page` must expose `add(view, spacing)`. `UiFactory` must provide `applyExtraBoldFont` and `initials`. The preferences class needs `getUserId` and `getName`, and the screen itself needs `getToken`. `ActionClickListener` must accept a `Task`. `AppState` must expose `executor`, `userState` and `submitTask`. Any remaining callers of the old names elsewhere still need a sweep.

A test should check that the screen builds with and without a loaded profile. It should check that `displayName` falls back to the stored name and then to "You", that the initials swatch colour follows the user id when one exists, and that resizing goes through the new override to `page.resize`. An upload test should check that nothing is submitted when the base value is null and that "Uploading..." appears otherwise.